The news screen's injection component doesn't match the naming the rest of the app's injection code is moving to. Its builder takes the car module through a generic setAppComponent call, it exposes injectMembers instead of inject, and it uses a separate Preconditions helper. Callers should build it with carModule(...) and inject with inject(activity), like the other screens.

Right now NewsComponent's Builder accepts a CarModule through setAppComponent, which null-checks it with preconditions.Preconditions. The component then implements injectMembers, which hands a presenter and an interactor to NewsActivity through NewsActivityBinder.injectPresenter and injectInteractor, each freshly provided from carModule. The feedback, family, favorite, guides, settings and auth components are all being moved to one convention. The builder method is named after the module, members injection is exposed as inject, and the null check comes from dagger.internal.Preconditions. So I follow that pattern here instead of keeping a news-only variant.

The renamed builder method still null-checks at once and still replaces any earlier module, so behaviour stays the same apart from names. The binder is now called through setPresenter and setView. The interactor goes to setView, which is an unclear pairing. I still need to check that NewsActivityBinder defines those methods with matching parameter types. Every caller of setAppComponent and injectMembers on this component has to be updated. A test should build the component with carModule, call inject, and check that both fields are set and that a null module throws.